In the day task list, timeline connector lines, the timeline dot and the action button's transparency sometimes look wrong after scrolling. A row in the middle of the timeline can show missing lines or a missing dot, or a faded button. Each row should display according to its own item.

TaskDayAdapter binds task rows through a RecyclerView, so holders get recycled. The timeline block only ever sets views to INVISIBLE: "start" hides the second divider, and "end" hides the first divider and the dot. Other positions, and an empty position, touch nothing, so they keep whatever a previous item left behind. The action view's alpha has the same problem. Some branch below the action-button section probably lowers it, but nothing sets it back. That is why middle rows can inherit hidden lines or a dimmed button.

I could add else branches that set VISIBLE for each case. Resetting to the default state right before the conditionals is simpler, and it also covers the empty-position path. So I set the first divider, second divider and dot to VISIBLE and the action view's alpha to 1f, then let the existing branches override them. The comment about "other values" should now say both lines stay shown. A test should bind an "end" item and then a middle item to the same holder, and check that both lines and the dot are visible and the alpha is 1.